In the in-app web screen, tapping a link on Android versions before O reloads the original page instead of going to the link's target. The WebView is also never torn down when the screen closes, so it probably leaks memory and keeps loading. Links should go where they point, and the WebView should be fully released on exit.

In shouldOverrideUrlLoading, for SDK_INT below O, the WebViewClient calls view.loadUrl(url) and returns true. That url is the activity's starting address, not the request's, so every link tap on older devices reloads the starting page. The right target is request.getUrl(). I keep returning true on the pre-O branch and false on O and later, so newer devices still let the WebView handle navigation itself.

On teardown, onDestroy only calls super and logs, so the Tencent X5 WebView stays attached to the activity's view tree and can keep loading or hold the activity's context. I stop loading, detach it from its parent by casting getParent() to ViewGroup and calling removeView, then call destroy(), all before super.onDestroy(). Destroying it while still attached is a common source of crashes, hence the removal first. The cast assumes the parent is non-null; that should hold if the layout adds the WebView, but it still needs a look. A test should check that a link tap on pre-O opens the link's URL, and that leaving the screen destroys the WebView without errors.